The binding implementation classes for the item layouts resolve their variable and observable-field ids through `bindings.BindingIds`. The rest of the module resolves ids through the `BR` class in `com.module.entities`. These hand-written `*BindingImpl` classes should use that same `BR` class for variable ids and for property-change field ids.

Today they depend on a separate id holder. That means two sources of the numeric ids can drift apart. If they do, `setVariable` silently rejects variables, and observable change callbacks never mark views dirty. Having one id source keeps rebinding reliable.

Right now `ItemOnlineOrganizationPickerLevelBindingImpl` imports `bindings.BindingIds` and compares incoming ids against it in three places. The first is `setVariable`, where only `BindingIds.filter` is accepted and any other id falls through to the else branch. The second is `setFilter`'s `notifyPropertyChanged`. The third is the two change handlers: `onFilterChanged` maps `_all`, `selected` and `uiSelected` to dirty bits 0x1, 0x4 and 0x8, and `onUiChanged` maps `_all` and `uiTextColor` to 0x2 and 0x10.

All of this only works if the ints in `BindingIds` equal the ones the observable models (`ItemFilter`, `UI`) raise when they notify. Those models probably fire ids from `com.module.entities.BR`. If the two tables ever disagree, the comparisons fail quietly. The views then stop updating and nothing throws.

I'll switch the import to `com.module.entities.BR` and replace every `BindingIds.x` with `BR.x`. The dirty-bit values and the handler structure stay exactly as they are. The alternative would be to keep `BindingIds` and mirror it from `BR`, but that keeps the duplication that causes the risk.

The same swap has to happen in the sibling impls:
- comparative report project
- recycler end selector
- province picker
- narrative inspection
- the other impls that import `BindingIds`

After that, `BindingIds` can probably be removed. Whether anything else still references it needs a check.

`BR` must actually declare every field used here: `filter`, `selected`, `uiSelected`, `uiTextColor` and `_all`. Across the siblings it also needs `project`, `data`, `name`, `displayName`, `uiState`, `city`, `uiTextActiveColor`, `inspectionAttachment` and `direction`. Compilation will confirm that.

A test should pin down a few things. `setVariable(BR.filter, filter)` returns true, and an unknown id returns false. Firing `BR.selected` or `BR.uiTextColor` from the models sets the expected dirty bits and triggers a rebind.